The test helper that answers a runtime permission request calls the activity's permission callback directly. Android then never treats the request as finished, so a second request can't be answered and a grant never shows in the app's permission state. Tests need to answer several requests in a row and check both refusal and grant.

Today StartJobs.answerPermissions optionally grants the permissions through the shadow application. It then calls activity.onRequestPermissionsResult with the request code, the permission names and the results, and idles the main looper. That direct call skips the activity's result dispatch, which is where the framework ends the request in progress. So the activity probably still thinks a request is pending. A following request, such as phone state after storage, then never reaches the pending-request shadow in a clean way, and the app's own bookkeeping may not see the answer as the framework delivers it.

I'll answer the way the framework does. I'll build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then I'll go through the activity shadow's internalCallDispatchActivityResult with the "@android:requestPermissions:" who string and RESULT_OK. That clears the in-progress flag and still ends in onRequestPermissionsResult. The test should answer two requests per start and assert that PermissionState.granted stays false after refusals and turns true after grants. It should reset that state first, as a new process would.